When a location permission request fails, the error is handled differently from the camera permission flow. The location listener should report subscription errors the same way the camera code does, so that permission failures are handled consistently across the app.

Right now LocationRequestListener subscribes to the permission request with LocationPermissionConsumer for the grant result, ErrorConsumers.DEFAULT for errors, and Functions.EMPTY_ACTION for completion. The camera side reports errors through ResultFunctions.ERROR_PRINTER, so the two permission paths disagree. I want the location listener to use ResultFunctions.ERROR_PRINTER too. That means importing it from app.camera and dropping the app.errors.ErrorConsumers import here. I'm choosing to reuse the existing camera handler rather than changing what ErrorConsumers.DEFAULT does, because other callers probably rely on DEFAULT and this listener only needs to match the camera behaviour.

The grant consumer and the empty completion action stay exactly as they are, and so does the comment about errors going to the default handler. ErrorConsumers may still be used elsewhere, so I need to check its other callers before touching or removing it. A test should trigger an error on the request observable and check that it reaches the printer instead of the old default consumer, without calling the grant consumer.